The adapter behind the library's artists grid is named ArtistsAdapter2. The name says nothing about its role and is easy to confuse with the other artist adapters. Rename it to something descriptive, and keep the fragment, the click handling and the adapter bind test working as before.

ArtistsAdapter2 is a RecyclerView.Adapter built from an ArrayList of SongItem. It inflates music_items_artists and uses stable ids based on position. ArtistsFragment uses it with MusicService.artists, and ItemClickHandler has a constructor for it that sets kind 10. The click branch for kind 10 casts the holder back to this adapter. The adapter bind test also builds it in its list of adapter factories. The "2" suffix carries no meaning next to ArtistListAdapter and ArtistGridAdapter. Since it is the adapter for the library's artist view, I'm renaming it to LibraryArtistsAdapter.

This is a pure rename, so behaviour must not change. The class, its constructor, the fragment call site, the ItemClickHandler constructor, the cast and comment in case 10, and the test factory all need the new name. Any other references still need a search. The test keeps passing SONGS the same way. That is enough to show the renamed adapter still builds and binds.